Some parameters in WechatConfigEntity have generic names such as str and text, although they fill specific fields. In the setters and the mask-based default constructor, that makes it hard to see which parameter maps to which field. The parameters should carry the names of the fields they set, with no change in behavior.

Today setNickName takes a parameter called str and assigns it to nickName, and setText takes str and assigns it to _text. The constructor that takes the mask and the DefaultConstructorMarker calls its last string argument text, while the field it ends up filling is _text. None of this is wrong at runtime, but the names don't match the fields they feed. I'll rename each parameter to its field's name: nickName and _text in the setters, and _text in the mask constructor. Because a parameter then shadows its field, the setter bodies have to assign through this.nickName and this._text. Leaving a bare nickName = nickName would silently assign the parameter to itself and break the setter.

The mask logic stays exactly as it is. That includes the notice check on bit 4, which is written with == 0 and swapped branches, and the null default for _text when bit 0x10 is set. A test should check that both setters still update what the getters return, and that the no-arg constructor still yields the same defaults.